Several small suspend wrappers in this file no longer line up with what they wrap. The load-state observer hands the adapter's load states to the fragment in a form its handler probably does not accept. The SDK start helper calls the wrong entry point; it should trigger the user-detail load through the initializer's event bus. The default collector should simply drain the holder's flow. All three need to build and do the intended work.

`observeLoadStates` passes `fragment::handleLoadStates` straight into `collectLatest` on `adapter.loadStateFlow`. The element type of that flow probably does not match the handler's parameter, so the method reference will not resolve. I will wrap the call in a lambda that casts each emission to `CombinedLoadStates`, which needs that import. `collectLatest` still cancels a running handler when a newer state arrives, so the comment stays true. The cast throws if anything other than `CombinedLoadStates` is ever emitted. I still need to check what the flow's declared type actually is. If it is already `CombinedLoadStates`, the cast is harmless.

`startSdk` casts the initializer to `SdkInitializer` and calls `client.start()`. What the helper should run is `eventBus.loadUserDetail()`, so I am retargeting the call and keeping the cast. A non-`SdkInitializer` still fails at the cast, as it does today. `collectDefault` passes `SharedCollectors.DEFAULT` into `collect`. Using the no-argument `collect()` just drains the flow without depending on that shared collector. Any side effects that collector had are lost, and I need to confirm nothing relied on them. Tests should cover three things: a `CombinedLoadStates` emission reaches `handleLoadStates`, `startSdk` calls `loadUserDetail` on the event bus, and `collectDefault` completes once a finite flow ends.